The app has two overlapping Kotlin UI helper classes, MetroUtils and MetroUi. Screens are split between them: some call MetroUtils.Companion for the status bar, header, toolbar and null-or-empty checks, and others call MetroUi. Helpers are being consolidated into MetroUi so there is one place to call and maintain. The car-info tab still depends on MetroUtils for its null-or-empty checks and will stop compiling once that class is gone. It should use the consolidated helper, and the car/exit/transfer string it builds must stay exactly the same.

The car-info tab fragment builds a compact description of each car row. It starts with a nine-slot array where slots 1 to 7 mark cars near an exit or transfer and slot 8 holds the door side, which defaults to "L". It appends a digit for each of Exit1 through Exit9 that has a value. Exit10 is written as "A;" and a bare ";" otherwise. PAO is written as "P;" or ";". Transfer entries are then appended, each with the transfer note after a comma when there is one. A final loop goes over all exit and transfer fields and sets a car slot to "Y" when the field contains that car's digit. Every "does this field have a value" decision goes through MetroUtils.Companion.isNullOrEmpty.

The need comes from the helper consolidation. MetroUtils is being folded into MetroUi, and callers elsewhere already reach MetroUi through its Companion. Once MetroUtils goes away, this fragment's import and its roughly dozen isNullOrEmpty calls no longer resolve. The fix here is to point the import and every call at MetroUi.Companion.isNullOrEmpty. I first need to confirm that MetroUi exposes isNullOrEmpty with the same semantics.

I could drop the helper in this file and write plain Java checks, such as a null-or-length-zero test or TextUtils.isEmpty. That would cut the dependency, but I don't want to assume what isNullOrEmpty treats as empty. It might trim, or it might handle some other sentinel. A silent change there would flip "Y"/"N" flags or drop exit digits in the output string. Keeping the same helper under its new owner is the lowest-risk path. The redundant equalsIgnoreCase("") after the transfer-note check is harmless, so I'll leave it and keep this change purely mechanical.

The cases that matter are the same as before: fields that are null, fields that are empty, Exit10 as the only exit, PAO absent, and a transfer entry with or without a transfer note. The surrounding logic is unchanged, so behaviour depends only on MetroUi's isNullOrEmpty matching what MetroUtils did.

Other files need the same treatment. The station frame activities and the member-agreement screen call MetroUtils.Companion for setupStatusBar, setupHeader and setupToolbar, and their imports need switching. The SMS member-info screen holds the companion in a local typed as MetroUtils.Companion, and that declaration must use MetroUi's companion type. Places that already hold MetroUi.Companion in typed locals, like the passenger-opinion screen and the travel-time map fragment, need their declared type checked against how the companion is now exposed to Java. The exit view reaches the helpers through MetroUi.MetroUtils.INSTANCE, and that access may need to move to MetroUi.Companion too. Some AppUtils2 method names used alongside these calls are also changing, so I'll build the whole project rather than trust the fragment alone. I'll search for any remaining MetroUtils reference before calling it done.

For tests, I'd pin down the exact string the fragment produces for a few representative items. One item should have only some of Exit1–9 set, one Exit10-only item, one with PAO, and one transfer with a note and one without. For each I'd check the exit segment, the "A;" and "P;" markers, the comma-separated notes, and which car slots come out "Y". A compile-level check that MetroUtils is referenced nowhere guards the consolidation itself.